The hand-maintained Apollo response adapters in the consumer app still call the older Apollo API helpers. These are `Assertions.missingField` for required fields and, in some adapters, the `Adapters` holder with `_list_2`/`_obj`. They need to move to the top-level functions and extension style that the current Apollo runtime exposes. Then every adapter uses one consistent API and keeps building against the library. The behaviour has to stay exactly the same: the same fields are required and fail the same way when absent, optional fields stay null, and JSON reading and writing are unchanged.

In this adapter for `SelectionItemFragment`, `fromJson` collects fields into nullable locals and then builds the fragment. Only `guid`, `itemGuid`, `itemGroupGuid` and `modifierGroups` fall back to `Assertions.missingField(reader, ...)`. The nested `ImageUrls` adapter does the same for `medium`, and `ModifierGroup` does it for `__typename`. Everything else (`name`, `description`, `outOfStock`, `quantity`, `specialRequest`, `imageUrls` and the rest) passes through as-is. The file already imports the newer top-level pieces (`StringAdapter`, the `Nullable*Adapter`s, `list`, `nullable`, `obj`). `Assertions` is the one older-style holder left in it.

The fix is small. I drop the `Assertions` import, import the top-level `missingField` from `com.apollographql.apollo.api`, and call it unqualified with the same arguments. It is used after an elvis, exactly like before, so it probably still returns `Nothing` and the non-null types of the constructor arguments still check. I don't want a local wrapper or my own exception. The point is to follow the library's current surface, and a wrapper could change the exception type or message that callers see.

The sibling adapters need the same treatment. `TopLevelModifierGroupDetailsImpl_ResponseAdapter` and `TopLevelSelectionModifierGroupDetailsImpl_ResponseAdapter` also use `Adapters.StringAdapter` and `Adapters._list_2(Adapters._obj(X, true))`. Those become `StringAdapter` and `X.obj(true).list()`, keeping the `true` flag so `fromJson` and `toJson` stay symmetric. The mutation adapter for `UpdateFulfillmentAndClearCartMutation` swaps its `missingField` calls the same way. Some comments there still mention `Assertions.missingField` and `_list_2`/`_obj`, so they probably need a look afterwards. Other adapters may still reference `Assertions` and should be searched for.

Ordering stays the same: the field checks run at the point of construction, and the null-check placement in `TopLevelSelectionModifierGroupDetails` is unchanged. Tests should parse a full `SelectionItemFragment` payload and get the same object as before. Each of the three required ids, plus `modifierGroups`, `medium` and `__typename`, should still throw when missing, and optional fields should come out null when absent. A round trip through the top-level modifier group adapters should reproduce the same JSON.